The desktop activity repeatedly reads the fragment container's size, falling back to the display size when needed, and passes it into new fragments. The locals involved have misleading names: a FrameLayout container is called `fragment`, and the dimensions are called `width2` and `height2` even though there is no first width or height. This makes the sizing code harder to read than it should be. Please rename these locals to describe what they actually hold, consistently across every place the pattern appears, without changing how any fragment is sized or shown.

The same block appears in many places in this activity: the onPreDraw listener that builds the first NewsfeedFragmentG, the news feed button's click handler, the album and local photo openers, onPhotoListHeadImgSelected, onPhotoSelected, the album-loaded listener, and the KEYCODE_PROG_RED case in the key handler. Most look up R.id.y_desktop_fragment_container, often into a variable named `fragment`, read its width and height into `width2` and `height2`, and sometimes replace them with 70% of the display width and the full display height when either is 0. The values then go into a fragment constructor. Having a FrameLayout called `fragment` right next to a real Fragment `f` is confusing, and the "2" suffix suggests a second measurement that does not exist.

I want a pure rename: `fragment` becomes `container` where it names the FrameLayout, and `width2`/`height2` become `width`/`height`. Every read, fallback assignment and constructor argument has to follow, so the values reaching NewsfeedFragmentG, AlumbFragment, LocalPhotoViewFragment, LocalAlbumListFragment, PhotoslistFragment and PhotoViewFragment stay exactly the same. One helper that returns the size would also reduce the duplication, but the call sites differ: some fall back to the display, some use the container size directly, and some never read the container. Merging them risks changing which size a fragment gets. So I keep the structure and change only the names.

Where the FrameLayout is already called `f`, as in the album opener that logs its height and width, I leave that name alone. Only the dimension locals change there. The condition that always comes out true in that method and the two local openers also stays as it is. The existing comments already describe it, and whether it should read the container instead is a separate question for later.

The main risk with the new names is shadowing and scope collisions. `width`, `height` and `container` are common words. I still need to check whether the activity has fields with those names. If it does, a local would now hide the field inside these methods and anonymous classes, and any later reference meant for the field would quietly read the local. The KEYCODE_PROG_RED case matters most. Locals declared in a switch case share scope with the whole switch block, so if another case already declares `container`, `width` or `height`, it will not compile. Inside the onPreDraw and onClick anonymous classes I also have to make sure an outer local or parameter with these names does not clash. The onPreDraw locals were `final` and stay `final`.

Nothing else in the project should need to change. These are all method locals, and none of the fragment constructors' parameter names are affected. The compiler will catch any missed reference, because the old names simply stop existing. Comments that mention the values in prose, like the 1920x1080 to 1344x1080 example, still read correctly.

There is no behavior to test beyond keeping what already happens. A regression check is enough. Opening the news feed from the button and from the red key before and after layout should still give the container size when it is non-zero and 70% of the display width by the full display height when it is not. The album and local viewers should still get the display-based size, and the photo viewers should still get the container's measured size.